The coroutine classes in this codebase, including the one that checks a number against the Numverify API for the search-by-number screen, still refer to the Kotlin unit value and the result-failure check through opaque helpers (`u6.j.a`, `d7.b_2.N`). That makes them hard to read and ties them to unclear names. They should use the standard Kotlin library forms instead, and behaviour should stay exactly as it is.

Right now `SearchByNumberVerifyPhone` passes `u6.j.a` into `invokeSuspend` from `e` and returns it when the body ends. The first call in `invokeSuspend` is `d7.b_2.N(result)`. Going by how they are used, these are probably the Kotlin `Unit` singleton and the "throw if the incoming result is a failure" step. The names say neither, so anyone reading the body has to guess what is going on. I'm replacing them with `Unit.INSTANCE` and `ResultKt.throwOnFailure(result)`, which state that meaning outright, and adding the two `kotlin` imports. I'm keeping the `A6.h_2` / `H6.p_2` / `R6.v_2` / `y6.d_2` types for now. Renaming those reaches much further, and the goal here is a narrow, mechanical swap. The Retrofit setup and the `PhoneVerifyCallback` enqueue with variant 2 stay as they are.

The sibling coroutines need the same swap so the codebase stays consistent. That includes the contacts verify class, the contacts and search-by-number launch classes, and `RemoveHistoryItemJob`, which also moves from `P_2.e` to `LifecycleOwnerKt.getLifecycleScope`. I still need to check that `u6.j.a` really is the same object as `Unit.INSTANCE`, and that `N` only rethrows a failure and does nothing else. Otherwise the swap changes behaviour. A test should confirm that a normal run returns `Unit.INSTANCE` and still enqueues the callback with variant 2, and that a failure result passed in throws before any Retrofit client is built.